Many screens toggle their progress bars, lists and containers by passing raw numbers to setVisibility, with 0 meaning visible and 8 meaning gone. In BuyTicketTask, for example, a comment has to explain this. The magic numbers are hard to read, easy to mix up, and depend on comments that can drift from the code. The wanted outcome is for every visibility change to name the intended state directly, so readers don't have to decode integers. Behaviour on every screen must stay exactly as it is today.

When BuyTicketTask handles a successful ticket response, it hides the progress bar with setVisibility(8). It then shows the scroll container, the selling-info container, the draw-name text, and the three grids with their headers, each with setVisibility(0). A comment above the progress-bar line exists only to say that 8 and 0 correspond to GONE and VISIBLE. The same pattern, often with the same kind of comment, shows up in LiveStreamUrlTask, ActKampanyalar, ReadTermsAction, FragSporTotoResults, InvestBankHelpCallback, TuyoverdiWebClient, WithdrawTransfersCallback and CouponsListCallback, and probably in more places.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it isn't already imported. Those constants have exactly the values of the literals, so runtime behaviour can't change. I'll also delete the comments whose only job was translating the numbers, since the names now say it. I'm not adding a helper such as showLoading or hideLoading. Each call site toggles a different set of views, and wrapping them would hide that variation and widen the change past a readability fix. Comments that carry other information stay as they are, such as the one about the intent extras possibly throwing or the note on ordering before enableTransferClicks.

Each file must compile with the new import. I'll check that no other class named View is already imported in these files, because that would make the name clash. A grep for setVisibility calls with numeric arguments should come back empty afterwards. No new test is needed, but the existing screen tests should still show the same views visible or gone after loading finishes.